This file imports PenaltyShootoutEntity, ScoreChangeEntity and SubstitutionEntity from match.event. Those classes now go by Event-prefixed names, so the file no longer compiles. It needs to build again, and the code that uses these entities should keep working without changes.

This file imports PenaltyShootoutEntity, ScoreChangeEntity and SubstitutionEntity from the match.event package. The other imports from that package, such as OwnGoalEventEntity, PassEventEntity and TimestampedEventEntity, still resolve. These three do not, because the classes are now named EventPenaltyShootoutEntity, EventScoreChangeEntity and EventSubstitutionEntity. Other new code already refers to two of them by those names, for example the events typealiases and the lineup extensions.

I could rename every use in the body. I'd rather import each class under an alias that keeps the old local name. That fixes only the import block and leaves the rest of the file alone. I also keep the alias names exactly as they were so that any `is` checks or `when` branches in the body still match. The body still needs a look for fully qualified references to the old names, because an alias does not cover those. A test only has to show that the file compiles and that mapping shootout, score-change and substitution events behaves as it did before.